Every method in the OptionButton proxy, and in the other generated Excel proxy classes such as ArcProxy and DrawingProxy, calls invoke through an explicit cast of `this` to Dispatch. The cast is redundant. It adds noise to lines that are already very long, and it hides the dispatch id, flag and arguments that readers actually care about. I want these calls written as plain inherited `invoke(...)` calls across the proxy classes. Every property and method must behave exactly as before: the same names, dispatch ids, flags, argument lists and result readers.

Every accessor, mutator and command in OptionButtonProxy goes through `((Dispatch)this).invoke(name, dispid, flag, args)`, and the accessors and commands then read the result with the matching getter: getDISPATCH, getI4, getR8, getBOOL, getBSTR or getVARIANT. Getters use flag 2 and setters use flag 4. Commands like cut, copy, delete and select use flag 1. Dispatch-reading properties other than getParent wrap a non-null dispatch in a typed proxy such as RangeProxy, ShapeRangeProxy, CharactersProxy, BorderProxy, InteriorProxy or GroupBoxProxy, and they leave null as null. All of that is correct and should stay untouched.

The problem is only the cast. The class presumably inherits invoke from Dispatch, as DrawingProxy visibly does with `extends Dispatch`. I still need a quick look at the OptionButtonProxy declaration to confirm that. If it does inherit it, casting `this` to its own supertype does nothing for the compiler or at runtime, because an instance method call on `this` already resolves through the same virtual dispatch. The cast makes each line longer and pushes the dispid and arguments, the parts a reader has to check against the DISPID constants, further to the right. In methods like checkSpelling and getCharacters, which already build four or two optional Variants inline, that matters.

I will drop the cast and call `invoke(...)` directly. Everything else on each line stays exactly as it is: the method name string, the dispid, the long flag, the Variant array and the trailing getter. The code suggests a bigger refactor too. The "omitted" Variant pattern with type 10 and 2147614724L, the "rhs1" setter pattern, and the null-check-then-wrap pattern repeat dozens of times and could be folded into helpers. I am deliberately not doing that here. This is a mechanical cleanup that has to be easy to verify by eye, and changing how arguments are built in the same pass would make it much harder to confirm that nothing moved. The comments that explain argument order, null handling and reader types stay as they are.

One edge case matters. Removing a cast on the receiver can change overload resolution if the class itself declares another `invoke` whose parameter types are a closer match than Dispatch's. I need to check that OptionButtonProxy and any intermediate superclass declare no such overload, and do the same check in each other proxy class I touch. Before the edit I should also confirm whether Dispatch is still referenced elsewhere in the file, for example in the extends clause or a constructor. If it no longer is, the import becomes unused and should go.

The same edit has to land in the sibling proxies that use the identical idiom. ArcProxy, DrawingProxy and the class written with fully qualified `com.linar.jintegra.Dispatch` casts all follow the pattern, and probably further generated proxies do as well. The formatting differs between them, with local variables, `result_` temporaries and if/else returns. Only the cast goes, and each file keeps its own style.

Behavior should be identical, so a test should pin down the calls rather than any new outcome. I could use a proxy whose invoke is stubbed to record calls. It would check that a representative getter (getHeight: 123, flag 2), setter (setName: 110, flag 4, "rhs1" with type 8), command (select: 235, flag 1, "replace" sent as omitted when null) and an object-returning property (getTopLeftCell: 620, wrapped in RangeProxy, null stays null) still produce the same name, dispid, flag and Variant list. A clean compile across all the proxy classes is the other essential check.